The orthogonal edge router has public horizontalSpacing and verticalSpacing settings, but routing appears to ignore them. Routes keep only one fixed margin from every node, and a caller cannot ask for more room beside nodes than above and below them. In a left-right BPMN layout, loop-back edges can then hug or run into neighbouring nodes once the editor simplifies the path. The router should honour both settings, each on its own axis. Callers that leave them unset should get the same routes as today.

Today the router takes a single distance from margin(): the largest of 2, half of minSpacing, marginX and marginY. That one value sets the grid lines around each node box, the outer frame, how far obstacles block grid points, where the stub from a port meets the grid, and the offsets of a self loop. The fields horizontalSpacing and verticalSpacing exist and default to 10, but nothing in the routing reads them, as far as I can tell. A layouter that sets them, probably the BPMN layouter in left-right orientation, has no effect on how far routes keep from nodes. Detours can then run closer to other nodes than the layout expects. Once ShapeUtils.simplifyPath merges collinear points, a segment can end up crossing a node box.

I will keep margin() as the shared floor and add an overload that takes the axis. It returns the larger of margin() and the spacing for that axis: horizontalSpacing for x, verticalSpacing for y. I considered folding the spacings into margin() itself. That would force one number for both axes and lose the point of having two fields. Setting marginX and marginY from the spacings would mix caller settings with derived ones. A per-axis maximum keeps the old floor and lets each spacing only widen it.

The defaults have to change as well. If I start reading the fields while they still default to 10, every caller that never set them gets wider routes: with the default minSpacing of 10, margin() is 5 unless marginX or marginY raise it. Defaulting both to 0 makes the per-axis margin equal margin() whenever the fields are unset, so existing behaviour holds. I will add a short comment on what each field means, since "horizontal" is easy to misread here.

Every use of margin() has to split by axis. In buildGrid, the x lines beside each node and the left and right parts of the outer frame use the horizontal margin; the y lines and the top and bottom of the frame use the vertical one. The obstacle blocking needs its own gap per axis, each just under its margin. That way the grid lines lying exactly at the margin stay free, as they do now. The stub is the subtle part. outDir gives a direction, and d < 2 moves along y, so the horizontal margin applies when d >= 2. I also have to compute d before the margin, because the margin now depends on it. The blocked-stub fallback stays as it is. routeLoop goes right by the horizontal margin and above the node by the vertical one.

Edge cases: with snapToGrid on, snap still pushes each per-axis offset out to the next grid line, so a larger spacing may jump a whole grid step. When the two spacings differ, grid lines for neighbouring nodes may cross or merge differently, but index() lookups only need the exact snapped values to be present, and the snapped stub values are the same ones used to build the grid, so they should still line up. When the spacing exceeds the gap between two nodes, the blocked zones overlap, and routes must go around through the outer frame, which grows with the same margin.

A test should run the BPMN layouter in left-right orientation on a small graph with a loop-back edge and repeated edges. It should simplify each route the way the editor does. Then it should check that no segment enters the shrunken box of any node other than the edge's own ends. That pins down the visible failure rather than the exact coordinates.